The dashboard test for Job 31 checks the widgets after sign-in, but nothing checks the bottom navigation bar. A tab could lose its label and the test would still pass. The test should confirm that the bar's tabs show their words, such as the move-money tab.

The Job 31 test signs in and checks the dashboard widgets: latest operations (one from today among them), favourites, the unread-message count on the toolbar envelope, and the stored picture. It ends by checking that the "Show more" link reads correctly and is seen. It asserts nothing about the bottom bar, so a tab that renders as an icon with no text would go unnoticed. Job 31's description should also say that the tabs carry their words.

I'll add one check at the end of the test. It uses BankTestSession.assertOnScreen on the home view with the text of R.string.app_menu_nav_move_money. Reading the label from resources keeps the test independent of wording or locale changes. Checking one tab is a light pin. I'll probably check the other tab labels later, once I've confirmed their string names. I also need to confirm that assertOnScreen searches the whole home hierarchy, including the bottom bar, and not only the fragment's own views.